Two bugs in user groups, reachable from the message privacy screen. When the groups list is reloaded on returning to it, another "new group" footer is added each time, so the list shows duplicates. In the create-group screen, picking members a second time does not replace the first pick. The earlier member stays in the saved group, so the group holds people the user deselected. The groups list should keep exactly one footer across reloads, and a saved group should contain exactly the members chosen in the last pick.

In UserGroupGroupsActivity, the onSuccess callback of the group request rebuilds the adapter and calls lv_group.addFooterView(footer) before setAdapter. The comment explains the order: older ListView versions only accept footers added before an adapter is set. But the callback probably runs on every reload, including when the activity comes back after a group is created. Each run adds the same footer again, so the list ends up with more than one footer.

In UserGroupCreateActivity, the grid adapter is rebuilt from MyApplication.chooseuser, and every chooseuser id is appended to the ids list. Nothing empties ids first. That code probably runs whenever the screen returns from UserFollowActivity. A second pick then adds its ids on top of the first pick's, and the saved group gets the union rather than the current choice. The grid looks right because it reads chooseuser directly, which hides the bug.

For the footer, I guard the add with lv_group.getFooterViewsCount() == 0 and leave it before setAdapter. That keeps the old-ListView constraint and adds the footer only once. I could instead add it once in setup, but this callback is where the adapter is first set, and the guard is the smallest change that keeps the ordering the comment asks for. I also update the comment to say "once".

For ids, I clear the list right before the loop that fills it from chooseuser. That makes ids mirror the current selection, whatever came before. Building a fresh list would also work, but ids is probably read elsewhere when the group is submitted, and clearing keeps the same object. One thing still to check is whether chooseuser itself is reset between picks. The grid count staying at 2 after the second pick suggests it holds the last selection plus the add tile.

The existing test in SocialGroupsTest only follows one user and picks once, so it hits neither bug. I will make the test user follow two users, idling between the calls. On the create screen, I open the picker twice from the last grid cell, the add tile. The first time I pick list item 0, the second time item 1, and I record the picked SortModel's id. After each return the grid should still hold 2 entries. Then I check the empty-name toast, name the group "家人", and save. After the groups activity resumes and reloads, the test should assert exactly one footer view. It should also assert that the created group's ids equal only the last picked id, not the first user's id.